On the course details knowledge tab, if loading the knowledge list fails before the tab's list view is ready, the failure is thrown away. When the tab then finishes setting up, the user sees only a pending loading state, or nothing useful, rather than the error message and a way to retry. A failure that comes in early should be shown once the tab is ready, just as an early result already is. The resource tab has the same gap and should act the same way.

At present the fragment buffers two of the three early events. If requestCourseDetailsKnowledgeListSuccess arrives while mRecyclerAdapter is still null, the list is stored. If the start callback arrives early, mRequestStart is set. initRequest replays whichever is present, with the list taking priority, and clears it. requestCourseDetailsKnowledgeListFailure only acts when the adapter exists, and its comment says an early failure is dropped. So an early start followed by an early failure replays the start and leaves the tab in its loading state with no error view and no retry.

I'll add a third buffered flag, mRequestFailure. It is set in the failure method's else branch and checked in initRequest between the stored list and the pending start. The ordering matters. A stored list is real data and should still win. A failure comes after a start, so it has to outrank a start that is still pending. Replaying with a null message is fine because the error view uses a fixed string resource and does not read errorMsg. As with the other buffers, I reset the flag after replay so the error appears only once. Storing the message string is not worth doing when nothing reads it.

MyCourseDetailsResourceFragment has the same buffering and the same gap, so it gets the same flag and branch. A test should deliver start and then failure before the adapter exists and check that initRequest shows the error holder. It should also check that a buffered list still beats a buffered failure, and that a second initRequest shows nothing further.